The click handlers and composable lambdas in the UI implement a project-local callback interface, I3.a_2, with a method b(). They should instead implement Kotlin's standard function types, so that Compose and Kotlin callers can take them directly without adapters or unclear wrapper types.

LaunchBackupJob implements I3.a_2 and puts its work in b(). Mode 0 hands a SyncTask to S3.y_2.r, and any other mode hands over a ResyncTask. Because the interface is a local type with an unclear name, any Kotlin or Compose API that expects a no-argument function needs a cast or a bridge. The sibling classes already show that kind of bridging, for example the e() overrides that forward to invoke() on the two-argument lambdas. I'll switch the class to kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays as it is, so both modes keep the same task, scope and arguments.

This has to happen across every implementer in one step. That includes the other I3.a_2 actions, the Function2 lambdas that drop their e() forwarders, and call sites that cast to I3.a_2, such as h2_2.h in ToolbarLambda. Remaining references to I3.a_2 or I3.e_2 elsewhere probably still need a look. A test should call invoke() for mode 0 and for another mode, and check which task type reaches S3.y_2.r.